The slide transition classes call their two slides `startSlide` and `endSlide`. Yet the slide being clipped and revealed is the one arriving, so the names mislead. Opaque accessors such as `a_28()` and `a_29()` also hide what they return. The transition code should use names that say which slide is incoming and which is outgoing, and accessors named for direction and orientation, so the effects are easier to read and maintain.

In CircleTransition2 the constructor takes `startSlide` and `endSlide` and passes them to BaseTransition. Each frame builds an arc-based clip path. It then clears the transition map on `startSlide` and applies the clip with Region.Op.INTERSECT. That slide is the one growing into view, so "start" reads backwards. The same pattern repeats across the Circle, Diamond, Plus, Dissolve, Checker, Blinds, Split and RandomBar transitions, and Checker, Blinds, Split and RandomBar also read direction through `a_28()`, with Split reading orientation through `a_29()`.

I'll rename the slide fields to `incomingSlide` and `outgoingSlide` throughout. Doing it in every subclass together keeps them consistent with each other. The renamed fields live in BaseTransition, so it has to change too. Probably the effect classes need `getDirection()` and `getOrientation()` in place of the opaque names. Behaviour should not move: same clip, same op, and the method still returns true only when progress equals 1.0f. An existing rendering test at a mid progress value and at full progress should still pass unchanged.